The RAIS termination-reason class (SrhMotivoRescisaoRaisModel) is a plain Java object that Hibernate cannot load or save. Termination records need to reference it by foreign key. It should be persisted from its own table, with the same id handling and base class as the other Srh model classes.

Right now SrhMotivoRescisaoRaisModel is a bare class with codigo, nome and idMotivoRescisaoRais. It has no persistence metadata. SrhRescisaoModel is becoming an entity and will hold a lazy @ManyToOne to it through IDMOTIVORESCISAORAIS. Hibernate rejects an association whose target is not a mapped entity, so this class has to become one as part of the same effort.

I'll follow the pattern used across the other Srh models. The class gets @Entity with @Table(name = "SRH_MOTIVORESCISAORAIS"), extends BaseSrhModel, implements Serializable with serialVersionUID 1L, and uses an "increment" GenericGenerator on the existing Integer id. I'm not adding a different id strategy for this one class. Increment keeps the counter in memory, so it probably isn't safe if several application instances write to the table; for a reference table that's acceptable. The table and column names still need checking against the schema. A test should load a rescisão, resolve its RAIS motive lazily, and read codigo and nome back.